After a supplier saves new goods, the code posts the bare number 15 on RxBus to signal the main screen to refresh. Event codes written as literal numbers across many screens are hard to read and easy to mismatch, so these senders should use named, shared codes instead.

Today SupplierAddGoodsActivity, on a successful save, shows "操作成功", dismisses the progress dialog, posts new MessageEvent(15) on RxBus, and then finishes. The number 15 says nothing about its purpose. The same pattern shows up elsewhere with 100030, 100026, 100035 and others, so a sender and a subscriber can quietly drift apart. I'll swap the literal for ConfigCode.REFRESH_MAIN_2, which EditGoodsActivity uses for its own 15. That is better than a private constant in this class, because every sender and receiver can then share one source.

This only works if ConfigCode.REFRESH_MAIN_2 equals 15. If it doesn't, whatever listens for 15 stops refreshing. I still need to check that value, and I should look at the subscribers, which probably still compare against raw numbers and could move to the constant too. A test should confirm that the posted event code is unchanged.